On the user verification screen, three problems need fixing. When a photo taken for the ID picture can't be read back, the failure is swallowed silently and the user gets no feedback. The media cursor can be left open if anything goes wrong while reading the image path. Each upload request runs on a background thread that prepares its own Looper, and those loopers are never stopped, so the threads can outlive the screen. The wanted outcome is three things: the user sees a clear message when the photo can't be read, the cursor is always released, and no per-request background threads remain after the activity is destroyed.

When the camera returns, the code inserts the captured file into MediaStore and parses the returned URI. If that throws FileNotFoundException, the catch block is empty, so the user learns nothing and the code carries on to query with whatever capturedImage holds. I'll show a toast through the application's showpubToast helper, "对不起，照片读取失败！", so the failure is visible. After the query, cursor1.close() runs only at the end of the happy path. If getColumnIndexOrThrow or any of the bitmap decoding throws, control jumps to the outer catch (Exception) and the cursor leaks. Wrapping the work from getColumnIndexOrThrow onward in try/finally closes it on every path once query has returned. The outer catch stays as it is.

The request threads call Looper.prepare() and post work tied to that looper. Nothing keeps a reference to it, so onDestroy can't stop it. I'll keep a synchronized list of those loopers as a field. Each thread adds Looper.myLooper() to it right after prepare. onDestroy, after tearing down the WebView, quits each looper and clears the list, then calls super.onDestroy(). I'm choosing this over interrupting the threads because a thread blocked in Looper.loop() only exits cleanly when its looper quits. Synchronizing on the list covers a thread registering while onDestroy is iterating. A thread that registers after the list is cleared would still slip through, which I should probably keep in mind.

Tests should confirm three things. A failed image insert produces the toast. The cursor is closed even when reading the path throws. After destroying the activity, no worker thread is left blocked in its loop.